Several model methods have names that hide what they do. The WiFi model's getWifiAccountInfo actually signs in and getWifiState actually logs out, and the login model's getPhoneCodeStatus actually sends an SMS code. Readers assume these are harmless reads. Rename them so each name matches the call it makes.

Right now WifiModel.getWifiAccountInfo forwards its param to WifiApi.signIn, and getWifiState forwards to WifiApi.logOut. These calls change session state, so a reader who sees getWifiState in the presenter probably takes it for a status query. LoginModel.getPhoneCodeStatus has the same problem: it calls AccountApi.sendSmsCode. I'm renaming each method after the endpoint it wraps (signIn, logOut, sendSmsCode). Behaviour stays exactly the same: return types, the BaseJsonWifi envelope, and the prebuilt encrypted param passed through untouched.

The rename has to land in three places together: the contract interfaces (WifiContract and LoginContract), the models, and the presenters that call mModel. The KDoc on the WiFi contract mentions getWifiState by name, so that reference changes to logOut too. getWifiDetail keeps its name. I still need to search the rest of the project, tests and mocks included, for any remaining callers or implementations of the old names. There's nothing new to test. Existing tests only need to keep showing that signIn and logOut hit the matching WifiApi endpoints and that sendSmsCode hits AccountApi.sendSmsCode.